The AttributeLookup sync destination plugin can fail when its arguments are parsed before the server context is available. At that point the filter validator calls into a missing server context and blows up. Argument parsing at that stage should go through cleanly. Bad filter patterns should still be rejected at configuration time, before any sync runs.

The filter argument's value validator calls serverContext.createValueConstructor on every value it checks, so a pattern the server cannot turn into a value constructor is rejected up front. The arguments are parsed once before initialization hands over the server context, and in that first pass serverContext is still null. The validator then dereferences null and the plugin fails even though the filter itself may be fine. The fix is to have the validator return early when serverContext is null, and to update the comment to explain that first parse.

I am not removing the validator or moving all checking into initialization, because failing early at configuration time is the whole point of it. The early return only skips the check during the pass where no context exists. The updated comment says applyConfiguration refuses a bad filter in that case, and I still need to confirm applyConfiguration actually does that. Tests should pin down two things: a null context does not throw, and an invalid filter is still rejected once the context is set.